The plain-content sample for the empty view no longer matches EmptyView's parameters, which are now called vector and description rather than image and subtitle. The sample should build again and still show the no-actions variant with the filter-empty image, title and text.

EmptyViewPlainContent.Content calls EmptyView with image, title and subtitle, and passes no button text, so it demonstrates the variant without actions. EmptyView's parameters appear to have been renamed to vector and description, and this call no longer matches them, so I only need to change the named arguments. The values stay the same: the inbox_no_results_for_filters vector drawable loaded through ImageVector.vectorResource, and the inbox_filters_empty_title and inbox_filters_empty_subtitle strings. The string resource keeps its subtitle name. Renaming it is outside this change.

I could add an overload that keeps the old names, but a sample should show the real API, so I update the call. I also reword the comment to say description instead of subtitle. Other callers of EmptyView probably need the same rename and still need a look. A preview or screenshot check should confirm that the image, title and description render with no action button.